Product-card rows receive the raw list of market product card entities as-is. Where the row expects display-ready card items, it gets the entities themselves, so those cards do not show correctly. Each row should get its own list with every market card entity turned into a card item, while any other elements pass through untouched.

In ViewBindingLambda, kind 26 currently returns ArrayList(p1 as List<*>). Per the comment there, rows are built over a window that moves on, so each row keeps its own copy. The copy is a shallow one, though. Any MarketProductCardV3Entity in the list reaches the row unconverted, so the binding probably has no card item it can show. A toProductCardItem extension already exists in app.product, so the fix is to map the list and convert each MarketProductCardV3Entity along the way.

Calling map on the list still produces a new list, so the per-row copy the comment asks for is kept and no explicit ArrayList is needed. The list can be mixed or hold other types, so I use a safe cast and fall back to the original element (?: it). That way nothing gets dropped or throws, and null elements pass through unchanged. A test should check three things: entities come back converted, non-entity elements are returned as the same objects, and the result is a separate list from the input.